The view binding classes for the personal-letter auto-reply and chat items don't work in practice. In ItemAutoReplyVoiceBinding, `bind` looks up its ids through `R.Id`, which doesn't match the standard lowercase `R.id` resource class, so the code likely doesn't compile. The binding also throws away every child view it finds and keeps only the root, and there is no way to inflate the layout through the binding. Callers should be able to inflate or bind the voice reply item and then use the avatar, voice icon, playing progress bar and duration text directly.

Right now `bind` in ItemAutoReplyVoiceBinding walks a fixed chain. It looks up fl_voice, iv_avatar, iv_voice, pb_voice_playing and tv_voice_duration, setting `id` before each lookup so that the exception names the first view that's missing. Every id is read from `R.Id`. Android resource ids live under lowercase `R.id`, so those references are probably the reason these bindings don't build. Even when the lookups succeed, the constructor takes all six views but stores only `rootView`. Callers get an object that exposes nothing beyond the root. There is also no `inflate` entry point, so callers would have to inflate R.layout.item_auto_reply_voice themselves and then call `bind`.

I'll switch each lookup to `R.id` and keep the lookup order exactly as it is. The comments say that order decides which missing view the error reports, and pb_voice_playing is still cast to ProgressBarView. I'll add public final fields for each child, using the names the constructor parameters already have: frameLayout2, imageView, imageView2, progressBarView and textView. Renaming them to something like flVoice would read better. But the sibling bindings I'm touching (channel, coupon, chat image, app msg) use the same parameter-derived names, and keeping one scheme across the package beats a one-off rename. The coupon binding keeps its existing `vDivider` field.

For inflation I'll follow the usual ViewBinding shape. `inflate(inflater)` delegates to `inflate(inflater, null, false)`. The three-argument form inflates with attachToRoot set to false, so the parent's layout params still apply, then adds the view to the parent only when attachToParent is true, and then calls `bind`. One edge case: with attachToParent true and a null parent, `addView` throws. That matches the behavior of the standard generated bindings, so I'll leave it. The same fix goes into the channel, coupon, chat image and app-msg bindings, and probably into other classes in this package that still use `R.Id`. Those still need a look.

A test should inflate item_auto_reply_voice through the binding and check that each field is non-null and is the same instance as the matching findViewById result. It should also check that attachToParent true adds the root to the parent exactly once. Binding a layout that lacks pb_voice_playing should still fail with a message naming that id.